Widget key handling compares the result of SyncWaiter.mapKeyToAction against bare numbers such as 8, 1 and 6, and the comments say "action 8". This is hard to read and easy to get wrong. The checks and comments should use the named MIDP game actions instead, with the behaviour unchanged.

In LabelItem, keyStateChanged sets backPending and calls the superclass. keyPressed then opens the overlay through MainCanvas.getInstance().showOverlay() when backPending is set and SyncWaiter.mapKeyToAction(code) equals 8. The 8 is a magic number, and the class comment and inline comment repeat "action 8". The same literals appear in ListBox, CheckBox, LinkLabel, TextInput, TableList, ListBoxContent, PageLayout, TreeViewCanvas and ChoiceBar. So the clean fix is to switch all of these sites together to Canvas.FIRE, UP, DOWN, LEFT and RIGHT.

These constants are compile-time ints in javax.microedition.lcdui.Canvas, so they still work as switch case labels. The only cost is importing Canvas in each file. Canvas.FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5, the same values the code already uses, so every comparison gives the same answer. Nothing else has to change.

A test should pin that FIRE after a keyStateChanged still opens the overlay. It should also check that the same press without a preceding keyStateChanged does not.